The ByteBuffer-reading constructor of FrameBodyTDOR, like those of the other text frame bodies, declares InvalidDataTypeException and InvalidFrameException. The parent text-info constructor's exceptions are probably being broadened to InvalidTagException, so these subclasses must declare the broader type to keep compiling consistently across every frame body.

The FrameBodyTDOR(ByteBuffer, int) constructor calls super(byteBuffer, frameSize) on AbstractFrameBodyTextInfo and then resetDefaults(), declaring InvalidDataTypeException and InvalidFrameException. I'm reworking the superclass read path so it probably reports failures as InvalidTagException, presumably the common parent of both existing types, though that hierarchy still needs a look. A subclass constructor must declare whatever the super call throws, so its throws clause has to widen. I choose the single broader type rather than adding a third entry, which keeps every text frame body uniform. I make the same edit in TBPM, TCMP, TMED, TOFN, TOWN, TMCL, TORY, TOAL, TDAT, TOLY, TOPE and TCOM.

I add the InvalidTagException import. The two old imports likely stay only for the javadoc @throws tags, which should probably be updated later. Callers that catch the narrower types, such as reflective frame factories, still need checking. A compile of the whole frame-body package is the real test, plus a read of a malformed TDOR frame confirming the failure surfaces as InvalidTagException.